Image loading in the view and adapter classes goes through an image loader class whose name is unclear (d_2 in com.b.a.b, with methods a()). This makes the call sites hard to read and maintain. They should use the Universal Image Loader API under its own readable names, with unchanged behaviour.

RecommendItemView gets the image loader singleton from d_2.a(). If the model's cover string starts with "http://", it calls imageLoader.a(url, cover) to load that cover into the ImageView. The other components and adapters follow the same pattern with d_2, including TestListItemView, the adapters, DiscoveryFragment, CeshiDetailFragment and RmdAppItemView. That package and those method names tell a reader nothing. I plan to move every call site to com.nostra13.universalimageloader.core.ImageLoader. ImageLoader.getInstance() replaces d_2.a(), and displayImage(uri, imageView) replaces a(uri, imageView). This is probably the same library, so behaviour should not change. I'm not wrapping it in a project-level helper, because the call sites already talk to the loader directly and a rename keeps the change mechanical.

The http:// check stays exactly as it is, so an https or relative cover still loads nothing. A null cover would still throw, as the comment already warns. The ImageLoader configuration at application startup probably still refers to the old names and needs checking, along with the build dependency. Any test should confirm that a cover starting with "http://" still reaches displayImage with an unchanged URL and target view.